Every Robolectric screen test class, including SplashActivityTest, repeats the same boilerplate: a BackendServer field, a @Before method that calls Screens.startBackend(), and an @After method that stops it. That is a dozen lines of identical setup in each class, and any class that forgets the teardown can leave a server running into the next test. I want the fake backend's lifecycle declared once, in a shared place, so each test class only asks for a backend and gets one that starts before each test and always stops afterwards.

Right now SplashActivityTest keeps a private BackendServer field. setUp assigns it from Screens.startBackend() and tearDown calls backend.stop(). The tests then pass that server to Screens.splash and Screens.settings, and one test reaches into backend.data to remove Screens.PACKAGE. WebactivityTest, MainActivityTest, MoreActivityTest, ContinueActivityTest, DetailsActivityTest and StartActivityTest all carry the same field and the same two methods, so the lifecycle code exists in many copies.

JUnit 4 already has a tool for this: a TestRule declared as a public @Rule field. I'll add a nested class Screens.Backend, probably extending ExternalResource. Its before() starts the server and its after() stops it. It exposes the running server as a field named server. An abstract base test class would also remove the duplication, but it would force inheritance on every test and tie them together. A rule composes with RobolectricTestRunner, and JUnit runs after() even when the test body throws. Making the field final and public satisfies JUnit's rule requirements.

The catch is that the rule object is not itself a BackendServer. Every call site has to change from backend to backend.server: the Screens.splash and Screens.settings calls, and backend.server.data.remove(Screens.PACKAGE) in anUnknownPackageOpensTheFirstScreen. The same rename applies in all the other screen test classes. Each of them drops its After, Before and BackendServer imports and imports org.junit.Rule instead. Screens.startBackend() may become unused once the rule owns startup. I'll check whether anything else still calls it before deciding to fold it into the rule or keep it.

The timing matters for edge cases. server is only valid between before() and after(), so no test may touch it in a field initializer. Nothing in these classes does that. Rule code runs inside Robolectric's sandbox, as the old @Before and @After did, so behaviour should not change. No new behavioural test is needed. The existing suites are the check: the splash modes "1", "3" and mopub mode "2" still route to the same screens, and the missing-package and missing-q_url cases still behave as before. Running the suites back to back should show no port conflicts, which would reveal a leaked server.